Several identifiers in XmlUpdate are misleading and make the download and update logic hard to follow. The ad identifier field is spelled `addId`. The last path segment of the XML address is held in a variable called `Applicationid`. The URL clean-up steps use numbered names. The names should say what each value holds, so readers can follow the code, with no change in behaviour.

In XmlUpdate the field `addId` holds an ad identifier, but it reads like "add". The string taken after the last "/" of `xmlvalue` is called `Applicationid`, yet it is a file name and is compared with "sylarel.xml". In the download task, `sUrl1`, `sUrl2` and `sUrl3` hold three stages of the same URL. The first is the URL-encoded input. The second has "%2F" turned back into "/". The third also has "%3A" turned back into ":" and is passed to `new URL`. I rename these to `adId`, `fileName`, `encoded`, `withSlashes` and `downloadUrl`.

This is a pure rename, so the encoding order and the comparison stay exactly as they are. I keep three separate local variables rather than chaining the replaces. That way each step stays visible for debugging. The same clean-up happens across the project: `MyPhoneGapActivity` gets `adId` as well, and its `cwv1` becomes `websiteView`. The test helpers in `Start` and `WebsiteTest` reach `app.cwv1` directly, so they must follow the new name. Any other reference to `addId` in this class still needs a look. The existing website tests should keep passing unchanged apart from the field name. That pins down that behaviour is untouched.